The flow detail screen has a private helper named showPayTypes2 that does the real work behind showPayTypes. The "2" suffix says nothing about what it does and invites confusion with the public view method. Rename it so the name reflects its role, with no change in behaviour.

Today showPayTypes, the view callback, does nothing but forward the list to a private showPayTypes2. That helper walks the incoming PayType list and builds a new datas list from it. Read beside showPayTypes, the numbered suffix looks like a leftover second version rather than a distinct step. I want a verb that says it takes the list and applies it to the screen, so applyPayTypes. I am not merging the helper into showPayTypes, because keeping the view-interface method as a thin delegate leaves the interface contract separate from the private logic.

The comment in initExtras names showPayTypes2 when it explains why payType is created early. It has to be updated too, or it will point at a name that no longer exists. The method is private, so callers outside this class need no changes. The same cleanup is happening in the delivery order detail screen, where setStatus2 becomes showStatus. This is a pure rename, so no new test is needed beyond the screen still compiling and showing pay types as before.